The impact order edit subscription no longer builds against the current shared order code. It imports OrderSubscription from an old package and calls order-data and listener members that are no longer there. It needs to compile again while keeping its subscribe/unsubscribe pairing intact.

Right now ImpactOrderEditSubscription imports OrderSubscription from the ordersubscription package. In subscribe() it calls subscribeOrderData(), then controller.subscribe(), then registers a field named listener with RecurringInvestmentManager. unsubscribe() mirrors this with unsubscribeOrderData() and removeListener(listener), and calls super.unsubscribe() last. The shared order code has moved on, so the import should point to cylerel.shared.activity.orders.OrderSubscription, next to OrderEditLogic. The base probably exposes subscribeAccount()/unsubscribeAccount() in place of the order-data pair, and the recurring-investment listener field is now probably recurringListener. I still need to check both names in OrderEditBase and in this class.

I am keeping this a rename only, with no reordering. The class comment says the listener is paired so it does not outlive the subscription, so add and remove have to use the same field, and the base teardown has to stay last. I'll also check other callers of the old package. A test should confirm the recurring listener is removed after unsubscribe.